CornerTextView crashes when its android:textSize attribute is anything other than a resource reference or an "sp" value. For example, "12dp" throws a NumberFormatException. Layouts should be able to use any dimension unit, and theme attributes, for the text size and get the correct pixel value.

The constructor reads the raw android:textSize string from the AttributeSet. It has one branch for resource references, which resolves them through getDimension(textSizeId). Everything else goes to a fallback that splits on "sp", parses the remainder as a float and scales it by scaledDensity plus 0.5f. That fallback is the problem. A "dp", "px" or "pt" value still holds its unit suffix after the split, so Float.valueOf throws. A theme attribute string would also fail to parse.

I'll limit the hand-parsing to strings that end with "sp", so existing sp layouts keep exactly the same numbers. All other values go through context.obtainStyledAttributes with android.R.attr.textSize and getDimension, which converts any unit and resolves theme references. I'll default to 14.0f when nothing resolves and recycle the TypedArray afterwards. I'm not rewriting the sp branch to use TypedArray as well, because that would drop the +0.5f rounding and shift current sizes. This needs the TypedArray import. Tests should check that "12dp" and "10px" resolve without throwing, that "12sp" still gives scaledDensity*12+0.5, and that the 14px default applies when the attribute can't be resolved.